The app's analytics and logging interface is called `Logger2`. The suffix suggests a leftover or second version when it is really the single logger abstraction, which `AnalyticsTracker` implements. It should carry a plain name so injection sites and constructor parameters read clearly. Behaviour must not change.

In `ProtectionPlanViewModel` the constructor takes `logger: Logger2` and imports `app.analytics.Logger2`. That interface is the app-wide analytics contract. It has `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. Nothing else seems to need a "2" to tell it apart, so I am renaming the interface to `Logger`. I am not adding a typealias, because an alias would keep the odd name alive. This is a pure rename, with no change to members or behaviour.

The rename touches every reference. That means the interface declaration, the `AnalyticsTracker` supertype, and the doc comment on `TrackingEvent`. It also means each `@Inject lateinit var logger` in the fragments and activities, the view-model constructors, `Provider<Logger2>` in `SearchViewModelDependencies`, and the nullable `source` in `LaunchRequest`. The DI bindings that provide `Logger2` probably need updating too, along with any tests or fakes. Before settling on the name I should check whether another `Logger` type is already imported somewhere that would now clash. The compiler and the existing tests are the real check here: the build must succeed and injection must still resolve.